The data-binding constructors are hard to read because their parameters have meaningless names. In CardContentsSliderBinding the array of mapped views is called `obj2`, and sibling classes use names like `paramView` or `paramArrayOfObject`. We want descriptive names such as `bindingComponent`, `root` and `bindings`, used the same way across these classes. The code should be easier to review and maintain, and its behaviour must not change.

CardContentsSliderBinding's three-argument constructor takes the mapped view array as `obj2`. It casts each slot and passes it to the superclass. Slot 1 is wrapped with `HeaderBinding.bind` only when it is non-null, and slot 0 becomes `rootLayout`. The name hides the fact that this array is what `mapBindings` returns, with 14 entries. So I'm renaming it to `bindings`, which fits the `bindingComponent` and `root` names already used by the two-argument constructor that delegates here. The same rename goes into ItemSelectionBinding, AppRedirectionCardsBinding, MenuItemBinding2 and the HiringBinding2 base constructor. In HiringBinding2 each parameter after the first three is named after the field it fills.

This is a pure rename, so every slot index, cast type and argument position must stay exactly as it is. That matters because the superclass arguments are not in slot order, and a wrong index would only show up as a ClassCastException or a wrong field assignment at runtime. I'm keeping the null check on slot 1 and the order of `rootLayout` assignment before `invalidateAll()`. I'll rename every use inside the body so no stale reference is left, and then compile to confirm. A test that inflates the layout and checks each field against its view ID would pin the behaviour down, including the case where the header include is missing.